On a live channel's page, when the channel's current event date needs a ticket, the page shows a "Buy ticket" offer. Tapping it should take the person to that date's ticket shop, using the ticket URL the backend serves for the date. The app should first ask whether they agree to leave it, and open the shop page in the browser only if they confirm. Without this, people can see that a ticket is needed but have no way to get one from the page.

Today the channel page (key "channel") asks the backend for the channel's current event date and its access. When that access needs a ticket, the page shows a Buy ticket offer under the channel's name and above the date's info. The existing test in ChannelPageTest only checks that this offer and the surrounding texts appear. Nothing pins down what tapping the offer does. What I need is for Buy ticket to lead to the served ticket URL of that event date, not to a URL built in the app or a generic shop link. The URL should come from whatever the backend returns for the date, so the data model probably needs to carry it through from the response to the page. I still need to check where the served date is parsed.

Leaving the app should not happen silently, so a tap first shows a confirmation dialog. Only its positive button (android.R.id.button1) fires an ACTION_VIEW intent with the URL as data. I prefer an explicit ACTION_VIEW over opening an in-app web view: a ticket purchase belongs in the browser, and the dialog text already says the person is leaving the app. One edge case to think through is a ticketed date that arrives without a ticket URL. In that case the offer should probably not show, or should at least not crash on click. The test fixture served by ContentServerRule must include the URL for the live date.

In the test I extend the existing flow rather than add a separate one. I find the visible TextView reading "Buy ticket" under the activity's decor view and click it. Then I press button1 on ShadowDialog.getLatestDialog() and idle the main looper. Finally I assert that the application's next started activity has action ACTION_VIEW and data "https://tickets.central-stage.invalid/ed-stage-live". That is the URL the test content server should serve for the live date. After that, the existing recording check continues unchanged.